In wide batch print, if a picture is flipped both ways and Adjust is then opened and left without a change, a later right turn ends at the wrong angle. The turns should still add up as if Adjust had never been opened.

In WideBatchPrintImageProvider, when both flipHorizontal and rotate.flipVertical are set, no flip is drawn and 180 degrees is added to the angle instead. The rotate flags stay set after that. Adjust reads the picture as edited so far, so that half turn is now baked into the bitmap it gets. Because the flags are still on, the next pass probably folds them into the angle a second time. That adds an extra half turn before the following right turn. My fix is to clear both rotate flags at the moment they are folded in. I am keeping the fold, which the existing comment describes as the intended approach. The cases with a single flip draw a real flip and need no change.

For the test, I am extending turnsAddUpOverACropAndBothFlips. Between the two flips and the right turn on the second picture, it clicks cropPanel and waits until an activity is started for result. It then turns and prints as before. The existing expectation that the second picture ends at 3/4 should pin this down, and I am updating the Javadoc to list the Adjust step.